The policy management code compares policy types against a bare literal 35 in many places to mean "catalog backup policy." That meaning is undocumented and easy to get wrong. Catalog-policy checks should refer to one shared, named definition so intent is clear and the value stays consistent everywhere.

Today the clients tab in EditClassClientsPanel.isTabAllowed hides itself when the class type is 35, 30 or 4. Only 35 has a known meaning here: it is the catalog backup policy type, which comments elsewhere call out. The same literal is repeated across the wizard pages, the wizard states, the files panel and the disaster recovery panel. Nothing ties these copies together, so anyone reading them needs a comment to follow the intent, and a mistyped value would fail silently. I'll use a single catalog-policy constant on NBCatalogWizardHelper in the configure package, which already owns catalog setup. Every check imports it instead of comparing to 35.

The behavior has to stay identical, so the constant must equal 35. I'm leaving 30 and 4 as they are, because their meaning isn't established here and naming them is a separate job. A test should confirm that isTabAllowed still returns false for types 35, 30 and 4 and true for other types.